If a teacher taps a chapter in the teaching assistant selection screen and then leaves before the video list arrives, the late reply still tries to open the video list or show a toast from a fragment that is gone. That should do nothing, and it must not crash.

Today the Retrofit callback in TeachingAssistantSelectionFragment runs whether or not the fragment is still attached. On success it builds an Intent with getActivity() and starts TeachingAssistantVideoListActivity. On failure it shows a Toast with getActivity(). Once the user backs out, getActivity() may be null, or the screen may no longer be shown. The late reply then either launches a video list nobody asked for or probably fails on a null context. The simplest fix that matches what is being done in FestivalFragment and BusTrackEnterCodeFragment is to return early at the top of both onResponse and onFailure when isAdded() is false. Cancelling the Call in onDestroyView would also work, but it would mean keeping a reference to the call. The guard is a single line in each callback and stays consistent with the other fragments.

The test should tap a chapter, press back at once, let the reply arrive, and assert that no activity was started. Then it should reopen the subjects, tap the chapter again, and check that the video list still opens normally. Moving the steps that navigate to the subjects into a helper lets the test do this twice.